The cached-database read paths in DatabaseTask are out of step with the rest of the cache layer. The outbox reader and the cached-resource reader still decode rows into the older status, resource-type, access, sync-state and resource model types. Neighbouring code, such as OutboxQuery, now works with the current entity and enum types. The two readers should return the same types the DAOs and schedulers expect, so everything agrees on one model, builds cleanly, and hands callers rows they can use without converting them. Column reading, null handling and failure behaviour should stay as they are.

Today the outbox branch of DatabaseTask decodes the status column with OutboxStatus.valueOf. The cached-resource branch decodes resourceType with ResourceType.valueOf, access with Converters.toAccess into an AccessInfo, and syncState with Converters.toSyncState into a SyncState, then builds a CachedResource. Elsewhere the model has moved on. OutboxQuery now uses OutboxOpStatus and builds ModuleOutboxOp, and the outbox DAO binds entity enums by name(). Those callers and this reader now expect different types.

The fix is to change the types this reader produces, not its logic. Status becomes OutboxOpStatus, the resource type becomes FileType, access becomes AccessFlags, and sync state becomes SyncState2 decoded through ResourceConverters.toSyncState. The row is then built as a CachedResourceEntity. I could keep the old types and map them to the new ones at each call site, but that keeps two parallel models alive and spreads conversion code around. Since OutboxQuery already moved to the new types, making this reader match is the consistent choice. The column reads, the isNull checks for nullable fields, the narrowing of attempts and itemCount from long to int, and the finally that closes the statement all stay as they are.

Some details need a look. valueOf still throws IllegalArgumentException for unknown text. So the constant names in OutboxOpStatus and FileType must match what is already stored, or existing rows will fail to load. I need to confirm that Converters.toAccess now returns AccessFlags. I also need to check that ResourceConverters.toSyncState parses the same text format the old converter did. resourceTypes still goes through Converters.toStringList, so I should check that the two converter classes do not disagree. The CachedResourceEntity constructor must take its 17 arguments in the order used here. Any code that consumes the list this reader returns will probably need its element type updated too.

A test should insert rows and read them back through both branches. It should check that the fields of the returned entities match, including null mimeType, etag, sizeBytes and itemCount. It should also check that an unknown status name still throws, and that the statement is closed afterwards.